In the download manager's comic screen, the two text views in the bottom action bar are called bottom1 and bottom2. These names describe where the views sit, not what they do. One is the "choose all" action and the other is "delete", and a reader has to go to initView to find out which is which. Please give these fields names that describe their purpose, so the fragment and its view binding class are easier to read. The layout, the view IDs, the click behaviour and the displayed text should all stay exactly as they are.

Today DownMangerComicFragment declares TextView fields bottom1 and bottom2. initView sets the first to the shelf_choose_all string and the second to shelf_delete. The binding class looks up public_recycleview_buttom_1 and public_recycleview_buttom_2 with Utils.findRequiredView. It casts each one into the matching field and attaches a DebouncingOnClickListener that calls onViewClicked. It also keeps the views as chooseAllClickView and deleteClickView. Those click-view fields already use purpose-based names, so the bottom1 and bottom2 field names are the only odd ones. I'll rename them to chooseAllText and deleteText to match.

The rename has to happen in the fragment and in the binding class together. The binding assigns target.bottom1 and target.bottom2 directly, so it won't compile if only one side changes. In the binding I also need to update the descriptive strings passed to findRequiredView and castView, such as "field 'bottom1' and method 'onViewClicked'". Those strings appear in the error raised when a view is missing or has the wrong type. If I left them stale, they would name a field that no longer exists and confuse whoever debugs a layout problem. The comment above the first lookup mentions the bottom1 field by name, so it changes too. The unbind method nulls both fields, and those assignments get the new names. The R.id references stay as they are, because the layout is not part of this change.

Other code that touches bottom1 or bottom2 still needs a look, such as click handling or select-all state updates elsewhere in the fragment. The compiler will flag any place I miss. No behaviour changes. A useful check is that the fragment still shows "choose all" and "delete" in the right positions after binding, and that tapping each one still reaches onViewClicked.